When config.json has a syntax error, loading it keeps the in-memory values, which is fine. But it then overwrites the file with those values, so the user's hand edits are lost. A broken file should be left untouched so the user can fix their mistake.

Today NEConfig.load catches any exception while reading config.json, logs "Falha ao ler o config.json - usando os valores padrao." and falls through. After that, resolveStatMode() and save(arquivo) run no matter what happened. A failed parse therefore rewrites the file with whatever values are in memory. On a reload those are the previous values, not the built-in defaults. The comment before resolveStatMode even describes this replacement as intended. I want the catch block to call resolveStatMode() so the stat mode is still normalised in memory, and then return before the save. The finally block still closes the reader. Skipping the whole rewrite is better than trying to merge the partial file, because a broken file can't be merged reliably. The comments need updating to match.

The test should load a good file with season 4 and then write an invalid but plausible file, "{\"season\": 7,}x". The trailing garbage keeps a lenient parser from accepting it. The test should then assert that NEConfig.season stays 4 and that the file's text is exactly unchanged. Gson's JsonParser is then no longer needed in the test.